When the PCM archive is streamed rather than held in memory, the sound data can come out corrupted. A stream is allowed to return fewer bytes than were asked for, and when that happens the rest of the 1024-byte block in the buffer is left holding stale data. Reads of the archive should give exactly the file's bytes however the underlying stream splits them up.

In GameServices, both the chunk-opening path and the path that advances soundStream fill streamBuffer with a single read(streamBuffer) call. The code then acts as if a full 1024 bytes arrived: it parses pcmLength from the first three bytes, and on the streaming path it adds 1024 to streamPos and chunkOffset. InputStream.read makes no such promise. Jar resource streams and inflating streams often return short counts, so the tail of the buffer keeps old bytes and the position bookkeeping drifts away from the data. DataInputStream.readFully would throw at end of stream. That is wrong for a chunk shorter than a block, so I'll write a small loop instead. It keeps reading into streamBuffer at offset got until got reaches 1024 or read returns 0 or less. That tolerates short reads and stops quietly when the chunk ends. I'll apply it at both call sites. The counters stay as they are.

For the test in MenuJobsTest, I turn PCMMEMLOAD off so the archive is streamed. A first readUnsignedByte opens res.datA and buffers the opening 1024 bytes. I then swap soundStream for an InputStream that gives at most 100 bytes per read, backed by the file's next 2048 bytes. After skipPcm(1024), readBytes of 2048 must match those file bytes exactly. The finally block closes the stream and restores PCMMEMLOAD, so the other tests are unaffected.